Data-class helpers such as the boolean-suffixed toString builder and string hash folding currently live in app.flow2.DateFormatter, a date-formatting class. That is confusing and ties unrelated classes like LinkListReady to it. These helpers should come from a neutral home, with unchanged output.

LinkListReady.toString builds "Ready(links=…, isRevokeAllVisible=…, hasNextPage=" and then calls DateFormatter.appendBooleanAndClose to append hasNextPage and ")". The only reason this class imports app.flow2.DateFormatter is that helper. The same kind of helper goes by several names across several packages: appendBooleanAndClose, appendAndBuild and appendBooleanAndEnd, plus combineHash and mixHash for hashing. I am moving these data-class utilities into support.DataClassSupport with one name each, finishWithBoolean and hashWithString. I am not inlining them in every caller, though NotificationListState gets inlined code because it is simpler there.

Here I only swap the import and the call. The arguments, the ")" suffix and the field order stay as they are, so the rendered string should not change. A test should pin the exact toString output for both true and false hasNextPage. The other callers in the package, such as LocationSharingLinkState, need the same swap. I should still check that no remaining code depends on DateFormatter's old helper names.